When two permission requests overlap on the same session, only the most recent caller ever hears back. The earlier caller waits indefinitely, because the reply is delivered to the latest listener alone. Also, if the channel closes before a reply arrives, no waiting caller is told anything. I want every outstanding request to receive the permissions reply or the error, exactly once. A channel closing mid-request should surface as a connection error to everyone still waiting. Callers run as suspending requests, so a lost reply means a coroutine that never resumes.

Today each permissions request opens a channel when `localChannel?.closed != false`. It then replaces the channel's `setOnReceived` and `setOnError` handlers with closures that capture that call's `eventListener`, and sends a `GET_PERMISSIONS` message with an empty buffer. The existing comment says this on purpose: replies reach the latest request only. So if a second request arrives before the first reply, the first listener is orphaned and its continuation never resumes. `handleLocalChannelClosed` only logs, so a close also leaves callers hanging.

I'll keep a list of waiting listeners and give the channel one dispatcher listener. When the dispatcher gets permissions or an error, it atomically takes and clears the list and notifies each listener. That makes every notification one-shot. A later reply finds an empty list and can't fire a listener twice. `handleLocalChannelClosed` will push `CONNECTION_ERROR` through the dispatcher, so anyone still waiting is released. I considered queuing requests and matching replies one-to-one. But the request carries no correlation id and every reply is the same full permission list, so fanning one answer out to all waiters is both correct and simpler. Sending one message per request is still fine; extra replies just hit an empty list.

Concurrency is the main edge case. The check-then-create of `localChannel`, the handler setup, the registration and the send need to happen together. Otherwise two callers could each create a channel, or one could register on a channel that `stop()` is closing. I'll wrap that block and `stop()`'s close-and-null in `synchronized(this)`. The listener list gets its own lock, because the dispatcher runs on channel callbacks and shouldn't wait on the session lock. It must also call listeners outside that lock so a listener can re-enter. One wrinkle is that `stop()` closing the channel probably fires the close handler, which now delivers a connection error to waiters. That seems right, but whether close callbacks run synchronously inside `close()` needs a look, since that would run listeners while `this` is held. Then there's ordering: a listener is registered before send, so a fast reply can't be missed.

Tests should start two overlapping requests and check that both resume with the same permissions. They should check that a closed channel resumes all pending callers with `CONNECTION_ERROR`. And they should check that a reply after an error doesn't notify anyone twice. One more case: a request after `stop()` should get a fresh channel and still be answered.